The FanclubPhotosActivity tests choose a fan photo in two ways. Most tests call a small helper that can only pick the "ring" photo. The failed-download test writes the whole JavaScript-interface lookup and the JSON for its "gone" photo inline. Because of this, the way a photo is chosen is spelled out in two places, and a test that needs a different photo has to copy the boilerplate. The aim is one helper that picks a photo by its name, so that every test selects a photo the same way. The behaviour under test should not change.

In the test class, pickRing() gets the "FC" JavaScript interface from shadowOf(webView) and calls setFanItem with a JSON string. The string has the name "ring" and a medium_url that points at the local server on server.getPort(), ending in /ring.png. setsThePickedPhotoAsWallpaper, savesThePickedPhotoIntoTheGallery and withoutStorageNothingIsDownloaded use this helper. aFailedDownloadIsToldAsAnError needs a photo the server does not serve. It repeats the same cast and lookup and builds its own JSON with "gone" and /gone.png. The only difference is the name, so the duplication exists because the helper hardcodes "ring".

I'll turn the helper into pick(String name). It puts the name both into the "name" field and into the URL path as name + ".png". Each call site then becomes pick("ring") or pick("gone"). An alternative is two helpers, such as pickRing plus a pickMissing, but that keeps the same shape twice. Passing the full URL in would also work, but every test here follows the name/name.png pattern, so the name alone is enough. The name goes straight into the JSON without escaping. That is fine because the callers only pass plain literals, but the helper should not be given names containing quotes.

The JSON each test produces is identical to today's, so the assertions do not move. The wallpaper and save tests still wait for their success toasts, the failed download still expects msg_error_cannot_save_file, and the no-storage test still checks text_no_sdcard. Nothing outside the test class needs to change for this. The related cleanup in FanclubMusicActivity, which shares a single downloadFailed runnable, is separate and has no effect on these tests. What still needs pinning down is that "gone" really gets a failing response from the server while "ring" is served. The server setup is outside the helper, so I'll check it while making the change.